The collection screen no longer builds. Many of its calls use named arguments that do not match the parameter names the called functions now declare. This affects the image pager and its page indicator, the app bar, the empty-filter state, the scroll-to-top and filter buttons, the age-confirmation dialog, the free-shipping text and the add-to-cart button. The availability check is also written in a form that no longer resolves. The screen should compile again and behave exactly as before, with every call passing the same values to the correct parameters.

Right now `CollectionItemView` and `DisplayCollections` call their collaborators with named arguments that no longer line up with the declarations. The pager is configured with `beyondBoundsPageCount` and gets a fling behavior built with `highVelocityAnimationSpec`. The indicator is called with `pagesCount`, `selectedPageColor`, `nonSelectedPageColor` and `indicatorSize`. `DefaultAppBar` receives `title`, `description`, `onBackClick` and `onShareClick`. Similar stale names appear on `NoFilteredResults`, `ScrollToTopButtonVisibility`, the filter button, `AgeConfirmationDialog`, the free-shipping text and both `AddToCartIconButton` calls. The availability check calls `isAvailable(it)` as a free function. Each of these is probably a compile error, so nothing in this file builds.

The cause is a mismatch between call sites and callee signatures. The pager names belong to the Compose foundation pager API: the current one takes `beyondViewportPageCount`, and `PagerDefaults.flingBehavior` takes `decayAnimationSpec`. The rest are the project's own composables, whose parameters are named `pageCount`, `activeColor`, `inactiveColor`, `indicatorWidth`, `displayDataTitle`, `numberOfItems`, `onBackIconClick`, `onShareIconClick`, `onResetFiltersClick`, `onScrollToTopClick`, `selectedFiltersCount`, `lazyGridState`, `onClick`, `onCloseDialogClick`, `onConfirmDialogClick`, `text` and `btnState`. `isAvailable` is probably declared as an extension on the add-to-cart state, so the call becomes `it.isAvailable()`. The same kind of drift shows up in sibling files such as `ProductActivity`, `ProductViewModel` and `CollectionViewModel`, where call sites move to the declared names or to positional arguments.

I will rename the arguments at the call sites and leave the declarations alone. I could rename parameters in the callees to match these callers instead. That would ripple into every other caller, and the neighbouring files are already moving toward the declared names. I will keep named arguments rather than switch to positional ones. Several calls here pass many values of the same type: two colours, or lambdas like the back and share handlers. Named arguments stop those from being swapped silently.

The values themselves must not change. `beyondViewportPageCount` stays 1. The decay spec is still `exponentialDecay(frictionMultiplier = 100f)`. The indicator still uses `Colors.red1` and `Colors.grey6`, `shapeCornerRadius` and 4.dp spacing, and it still renders only when `pageCount > 1`. `appBarDisplayedProducts.toString()` now feeds `numberOfItems`, which matches what the old `description` slot was carrying. The filter button still receives the same `numOfAppliedFilters` and grid `state`. Both `AddToCartIconButton` calls still pass `qty ?: 0` and the same trailing click lambda. `canAddToCart` keeps its meaning: true only when `freeShippingMessage` is null and the state is available, and false for a null item because the safe call yields null, which is not equal to true.

One subtlety needs a look. `indicatorSize` becomes `indicatorWidth`. If the indicator also has a height parameter with its own default, the dots could end up a different shape than before, so I'll check its default against `shapeCornerRadius`. Likewise, `decayAnimationSpec` in the newer pager API may govern fling behaviour a bit differently from the old high-velocity spec. I should try a fast fling on a multi-image item to confirm it still settles on a single page.

The first check is that the module compiles. Beyond that, a UI test should pin down several things. The indicator appears only for items with more than one image. The app bar shows the title and item count, and its back and share callbacks fire the right handlers. The reset, scroll-to-top, filter and dialog callbacks each reach their intended handler. The add-to-cart button shows the tier or free-shipping variant exactly when `canAddToCart` says so.